In the ad-loading success callback of UserFragment, a local list of ads is named mAdList. The `m` prefix is meant for fields, so the name suggests shared instance state and misleads readers. Rename the local to follow normal local-variable naming. Behaviour must not change.

Inside onSuccess, when the response status is 1, the code parses the "data" string into a List<Record> with ToolUtils.toRecordList and stores it in a local called mAdList. If that list is null or empty, or the context is destroyed, it returns early. Otherwise it shows lineAd, takes the first item, loads its "picurl" into imgAd through Glide and sets a click listener. The `m` prefix is the member-field convention. Using it on a method-local value makes it look like the fragment keeps the ad list between calls, which it probably does not. I should still confirm there is no real mAdList field that this local shadows or that other code expects to be filled.

I'm renaming it to adList rather than promoting it to a field. Only the first element is used inside this callback, so keeping it local is correct. The rename touches the declaration, the null/empty check and the get(0) call, and nothing else. The null, empty and destroyed checks keep the same order and logic. There is no behaviour to test beyond confirming that the ad still appears and stays clickable when data is returned.